The merchant search-area history DAO refers to its database, its coroutine plumbing and its SQLite statements through short, unclear names such as j1.q_2, e5.t_2.e, lg.d_2, hg.k_2 and single-letter methods like c(), m() and j(). Nobody can tell from reading it what opens or closes a transaction, and it does not line up with the public Room and Kotlin coroutine APIs the rest of the data layer is moving to. It should be written against those named APIs while keeping its insert, delete and observe behaviour exactly as it is today.

Right now MerchantSearchAreaDao keeps a database typed as j1.q_2 and offers three operations. insert and delete each hand a Callable to e5.t_2.e together with a continuation typed lg.d_2 of hg.k_2. Inside, each calls __db.c(), does its work, calls __db.m(), returns hg.k_2.a, and calls __db.j() in a finally. delete also takes a statement of type n1.f_2 from its adapter with a(), binds it with d(), runs it with q(), and gives it back with c() in an inner finally. observeHistory builds a query with j1.v.h(0, _sql) and returns __db.e.b(...), typed as j1.w_2. Going by how they are used, these short names line up with Room's database, statement, query and invalidation-tracker types and with Kotlin's Continuation and Unit. But nothing in the names says so, and the sibling DAOs for word search, payment history and app settings are being moved to the named API in the same way.

My plan is to write the class straight against the library. The field and constructor take androidx.room.RoomDatabase. The suspend-style methods take kotlin.coroutines.Continuation of kotlin.Unit and return kotlin.Unit.INSTANCE. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the statement calls become acquire, bind, executeUpdateDelete and release. Insert goes through the adapter's insert. I could put a small wrapper in front that maps the old short names onto the library, but that only moves the unclear names somewhere else, and the sibling DAOs clearly call the library directly. So I use the library directly here too.

Two details need care. First, the entry point changes from e5.t_2.e with three arguments to CoroutinesRoom.execute with an explicit inTransaction flag. For insert and delete I pass true, because both are writes that open a transaction. The PaymentHistoryDao read path passes false with a cancellation signal, so I must not mix the two up. Second, the query factory takes its arguments in a different order: j1.v.h(0, _sql) becomes RoomSQLiteQuery.acquire(_sql, 0). If I swap these carelessly it either won't compile or will bind the wrong value.

The structure of the transactions stays the same. Insert still marks success only after the adapter call returns, so a throwing insert rolls back. In delete, the statement is still released in the inner finally, before the outer finally ends the transaction. That order matches the existing comment and makes sure the statement goes back on failure too. This differs from the clear methods in the word and payment DAOs, which acquire before beginTransaction and release after endTransaction. I am keeping each DAO's existing order and not making them uniform. observeHistory still watches only the merchant_search_area_history table and still orders by updateAt descending. It now returns a raw androidx.lifecycle.LiveData through getInvalidationTracker().createLiveData.

Some things around this class need a look. MerchantSearchAreaDataSource has to declare the same Continuation, Unit and LiveData signatures, or the overrides won't match. MerchantSearchAreaInsertAdapter and MerchantSearchAreaDeleteStatement have to expose insert, acquire, bind and release, probably by extending Room's insertion adapter and shared-statement classes. MerchantSearchAreaQuery has to accept a RoomSQLiteQuery. Any Kotlin callers that passed the old continuation type should keep working once the interface uses Continuation, but I still need to check them.

Tests should run against an in-memory database. Inserting entries should make observeHistory emit them newest updateAt first. Deleting an entity should remove it and trigger a new emission. An insert that throws should leave no row behind. Repeated deletes, including one that fails, should keep working, which shows the statement is released each time.